The bitmap helper has redundant operations that clutter it: a pointless cast on an expression that is already an integer, and "+ 0" added to the rotation angle. The behaviour should stay exactly the same, but the code should read plainly so later changes do not trip over them.

In `rotate`, the crop offset is `(rotated.getWidth() - width) / 2`. Both operands are ints, so the division is already integer division and the `(int)` cast does nothing. Further down, the mask path passes `AppState.instance.getRotationAngle() + 0` to `rotate`. Adding zero does not change the value, whatever numeric type the getter returns. Both look like leftovers and suggest a conversion or adjustment that never happens. I am removing both so the code says what it does, and I am leaving the surrounding logic alone. That includes the negative-factor branch, which passes 0 when `factor` is not negative.

Neither edit can change results. The same integer offset is computed, and the same angle reaches `rotate`, so the recycling and cropping behave as before. Existing tests, if any cover `rotate` and the mask path, should pass unchanged. A useful check pins the cropped bitmap's size and centre for a known angle, and confirms that a non-negative factor returns the bitmap unrotated.